The display screen has two problems. First, if a screen is set on the game surface while its drawing loop is already running, a second drawing thread starts alongside the first. Both then draw on the same surface and neither is stopped. Setting a screen should always leave exactly one loop running.

Second, the results mode should show up to nine runners from each category even when no category list is loaded, instead of depending on that list being present.

Both behaviours need tests so they do not come back.

In GameSurface.setnEstado, PARADO and DESTRUIDO call pararHiloEjecucion, which stops the loop and waits for it. Every other state creates a new GameThread on the holder and starts it without stopping whatever gameThread is already there. So calling setnEstado(ESTADO_RELOJ) after onResume leaves two live loops. I could reuse the running thread when it is alive. But a new screen may need a fresh loop, so I'd rather call pararHiloEjecucion first in the non-stop branch and then start the new thread. While I'm there, DESTRUIDO should also release oPoolSonido. I still need to check that pararHiloEjecucion copes when no thread is running yet.

The test goes in the existing resume test. After onResume reaches ESTADO_RELOJ, it sets ESTADO_RELOJ again. It then counts the live GameThread instances through Thread.getAllStackTraces and expects exactly one. That count only holds if the old thread has finished, which depends on pararHiloEjecucion waiting for it, as its documentation says it does.

For results mode, the test clears AScratch.getaCategorias(). It inserts ten runners through the corredor helper, probably all in one category, and adds runner 3001 in category 2 with state 0. It then selects menuModoResultados. It expects ten entries in the results list, which is nine from the first category plus 3001, and 3001 last at index 9. The selection code itself is probably elsewhere and still needs a look. What matters is that the per-category limit of nine is applied by the runners' own category ids, not by the category list.